The statistics screen's click handler still switches on the old per-screen view ids: btnBack, rightLayout, firstLayout, secondLayout, submitLayout, the share*Layout ids and shareCancelLayout. The title bar, the level-select popup and the share menu now come from shared layouts used across the quiz screens, and those layouts carry common ids. With the old ids, taps on back, the filter opener, the popup header and submit, and the share menu options probably reach no case at all. The screen should respond to these controls exactly as before, using the ids of the shared components.

The onClick in QuizStaticsActivity dispatches on view.getId(). Every case for the title bar, the level-select popup and the share menu uses an id specific to this screen. Back calls finishWithCleanup. The right control opens LevelSelectPopup, but only after categoryList has been set from the first statistics result. The popup's two header areas hide it. Submit reads the three adapters. The three share options build text from winRate, where only a value strictly above 0.5 gets the boasting variant, and then call MenuPopup.dismiss. These components now come from shared layouts whose ids are common across screens. The other quiz activities are being moved onto the same names: mqz_item_left_layout and mqz_item_right_layout for the title bar, and menu_gray_option, menu_red_option, menu_white_option and menu_close_option for the menu. So this screen has to match, or its cases are dead code.

I will only swap the ids and keep every case body as it is. Back becomes mqz_item_left_layout and the filter opener becomes mqz_item_right_layout. The popup's firstLayout, secondLayout and submitLayout become level_select_header_text, level_select_header_layer and level_select_footer_text. The share options become the gray, red and white menu options, and cancel becomes menu_close_option. Following the other activities, friend maps to gray, WeChat circle to red and Weibo to white, but I need to check that this order matches the shared menu layout.

I considered keeping the old ids as aliases in the shared layouts instead. That would mean each screen forks the common component, which defeats the point of sharing it. The handler is the right place to adapt.

Some comments name the old ids, such as "enables the rightLayout" and "isShow check used by submitLayout". I will reword them to describe the controls rather than the new ids, so they stay accurate. The shareButton case keeps its own id, since it is not part of a shared component.

A few edge cases need care. Two cases must not end up on the same id, or the Java switch will not compile. The guard on the right layout has to stay intact: it returns early while the popup is showing or before categoryList is set. Submit still depends on the adapters that the right layout assigns. It is also worth confirming that the shared popup and menu layouts really expose these ids and pass this activity as the click listener. A test should click each shared id and check the result: back finishes the screen, and the right layout does nothing before data arrives and opens the popup after. The header text hides the popup, submit applies the filters, each menu option shares the right text (0.5 giving the modest text) and dismisses the menu, and close only dismisses.